The options-menu setup in several activities names its locals with an "m" member prefix or as the abbreviation "mi", as in mActionBar and mi. That reads as if they were fields. Local names in onCreateOptionsMenu should be descriptive and consistent across activities, with no change in behaviour.

In UpdateAlarm.onCreateOptionsMenu I fetch the support action bar into a local called mActionBar, set the Korean title and the icon from DrawableResources.action_bar_drawable, then inflate MenuResources.home_menu through a local named mi and return true. The "m" prefix is the convention for member fields, so it misleads on a method-local variable, and "mi" tells a reader nothing. I am renaming them to actionBar and inflater. I am not inlining getMenuInflater() the way TradeMain already does, because keeping the locals limits the change to names only.

Both names are confined to this method. There is probably no field or other local named actionBar or inflater in this method that could be shadowed, but that still needs a quick look. I am applying the same renames in TradeMain and TradeModifyList so the three activities match. No test needs to change. A compile and a quick check that the title, the icon and the home menu still appear would cover it.